The Success-state preview of the compose lesson screen no longer builds. It still calls the screen with an older set of parameters: movie, mistake-text, grammar and word-link callbacks, plus `uiState` and `windowSize`. It also builds its sample phrase and Success state with field names the models no longer have. The screen now runs a buddy conversation with a microphone, evaluation, feedback and debug controls. Bring the preview back in line with the current screen and models so it compiles and renders a realistic Success state again. A broken preview blocks the module build and removes our quick visual check of the screen.

The preview object builds one sample phrase and reuses it for three conversation slots. It then calls `ComposeLessonScreen` with a `ComposeLessonUiState.Success` and roughly twenty no-op callbacks. Every name it uses belongs to an older shape of the screen. The phrase uses `speakerId`, `partId`, `textEn`, `textJaHighlight`, `blanks` and `chatGptJa`. The state uses `lessonId`, `imageUrl`, `difficulty` and three `*Conversation` slots, plus mistake, grammar, title-movie and word-link fields. The callbacks are things like `onFinishMovie`, `onApplyMistakeTextSpan`, `onWordLinkReset` and `onDebugSttModeChange`. The screen composable now takes `state`, `size`, `onClose`, `onOpenTimeline`, `onStartBuddySpeaking`, `onFinishSpeaking`, `onNext`, mic, rewind, confirm, permission, feedback, playback and several `onDebug*` callbacks. Only `id` and `onMicClick` line up among the old arguments, so the file cannot compile.

There is a second problem. The stateless `ComposeLessonScreen` overload that takes `state` and `size` is `private` in the screen file, so a separate preview object cannot call it at all. I'm making that overload `internal`. That keeps it out of the module's public surface while letting the preview in the same module reach it. The public, ViewModel-backed overload would be the wrong thing to call from a preview, because it needs a view model, lifecycle hooks and an event collector.

For the sample phrase I rewrite the fields to the current conversational-phrase vocabulary. That means `orderNumber`, `lessonId`, `phraseEn`/`phraseJa`, `highlightEn`/`highlightJa`, `emotion`, `motion`, `user`, `sound`, `buddyId`, `buddyName`, `buddyPositions`, `keyPhrase`, `keyPhraseTranslation` and `displayPhrase`. These match the names the shared lesson preview data and the timeline mapping now use, so `ComposePhrase` probably has the same shape, though I'll confirm against its definition. I keep the literal values where they carry over, such as "Hello", "こんにちわ", the highlight strings, "name" and the key phrase pair. The optional audio and animation fields stay null and `user` is false.

For the Success state I map the slots onto the new fields. `backgroundImageUrl` keeps "image_url". `totalUserPhrases` and `completedUserPhrases` take 3 and 1, which gives a partly finished progress indicator. `buddyPhrase`, `buddyPhraseReply` and `userPhraseReply` all get the same phrase. `userControl` stays `UserControl.Mic()`. Every optional evaluation, result, compliment, error, feedback and debug field is null and every boolean flag is false. `result` in particular must stay null, because the screen switches `UserBuddyInteraction` into result mode when `state.result != null`, and I want the ongoing exchange. The comment above the call is reworded to name these new fields instead of mistakes, grammar and word links.

The callbacks need some care. `onDismissFeedback` now takes a nullable `Long?`, and `onFeedback` takes an `AnnotatedString`. Empty lambdas with an implicit parameter satisfy both, as well as the zero-argument ones, so every callback can stay `{ }`. The callback list has to match the internal overload's parameters exactly, since none of them have defaults. In the same pass I'm fixing the screen file's own helper calls: `GoToTimelineCollector`, `isRecordAudioPermissionGranted(context)`, `onPause`, and the `ConversationalLessonScreen` parameters `backgroundImageUrl` and `content`. I still need to check whether anything else, such as screenshot tests, calls the old preview shape.

The check that matters is that the module compiles and this preview renders. It should show the buddy conversation with the mic control and no result panel. If the project has screenshot or preview tests, they should record this Success state with progress 1 of 3 and nothing revealed. Any later change to the screen's parameter list will then break this preview loudly rather than letting it drift again.